The store dropdown menus call into opaque helpers instead of the real Material 3 menu API. These are G.p_2.a for the menu container, p_2.b for each item, and u_2 as the receiver of the menu content. Nobody reading the code can tell that these calls open a dropdown or add a Google Play, RuStore or Share entry. The code also depends on types that are unclear and easy to break. The menus in the app list, the actions row and the apps screen should use the standard Material 3 dropdown menu and item calls. Their behaviour must stay the same.

Right now MenuContentLambda's case 0 casts its receiver to u_2, checks it as "$this$DropdownMenu", and then calls p_2.b three times. Each call passes one of the AppMenuLabels texts (googlePlayText, ruStoreText, shareText) and a remembered click handler. The nulls, false, composer, 6 and 508 stay as they are. The callers show the same pattern. ActionsRowContent, AppsScreenContent and AppListContent each call G.p_2.a with the expanded flag, a dismiss lambda, a run of default placeholders, and a composableLambda wrapping the menu content. The parameter name "$this$DropdownMenu" and the layout of those arguments make it fairly clear that p_2.a and p_2.b are Material 3's DropdownMenu and DropdownMenuItem, and that u_2 is the ColumnScope the menu hands to its content.

I'll point these calls at the Material 3 entry points in AndroidMenu_androidKt: DropdownMenu for the containers and DropdownMenuItem for the items. The receiver type becomes androidx.compose.foundation.layout.ColumnScope, and I'll drop the G.p_2 and r.u_2 imports. I'm keeping every argument, including the default masks 508 and 48, exactly as it is. The point is to name what is already being called, not to change how the menus are configured. I could write a local wrapper that keeps the old names but forwards to Material 3. That would keep the unclear names around and still need everyone to know the mapping, so calling the library directly is the cleaner fix.

The risky part is whether the signatures really line up. The argument count and order I pass, and the meaning of 6 and 508 as changed and default flags, have to match the Material 3 version the project compiles against. Otherwise DropdownMenuItem would quietly get its parameters mixed up. I still need to check this against the Material 3 artifact in the build. The ColumnScope cast also needs to hold at runtime, which it will as long as the content really runs under Material 3's DropdownMenu. That is why every caller that builds MenuContentLambda or MenuContent has to switch at the same time. A mix of old and new containers would fail on that cast. Other places that still use p_2 or u_2 need a search too.

A test should open each menu through its toggle and check a few things. All three items appear in order: Google Play, RuStore, Share. Each one calls its remembered handler with the current context and appInfo. Dismissing the menu clears the expanded state. The test should also confirm that the skip branch still calls skipToGroupEnd.